The Robolectric test classes, including the library tests, run with Robolectric's default Conscrypt handling. That installs a security provider these app tests never use. The suites should run without it, so they depend only on the platform code they actually test and behave the same on every machine.

LibraryTest runs under RobolectricTestRunner with no Conscrypt setting, so it gets the runner's default Conscrypt behaviour. The class covers the library classes, for example talking to an IAdvertisingIdService through its descriptor. Nothing in it probably needs a TLS provider, so loading Conscrypt only adds a native dependency and setup cost to each sandbox. AccountTest and StartTest are in the same situation and get the same treatment.

I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) and add the import. I choose a class-level annotation over a global robolectric.properties entry because it keeps the choice visible next to each test, and it matches how I handle the other classes. Method-level annotations would be finer-grained than needed. The behaviour of the tests themselves should not change. What a run should pin down is that every existing test in LibraryTest still passes with Conscrypt off. If any test turns out to need TLS, it would fail, and that case would need its own look.